The test helper that waits for a condition only runs main-looper work that is already due, and it never advances the looper's clock. Anything posted with a delay, like a drawer's slide animation or an ad carousel timer, never runs, so a test that waits on it times out. The wait should let delayed work come due as real time passes.

Right now waitFor in AppTestSupport calls idle() on the shadow main looper, then checks the condition, then sleeps 10 ms of real time, and gives up after 10 s. idle() runs only the messages that are due at the looper's current time. In paused looper mode that clock does not move with wall time, so a Runnable posted with a delay never runs however long we loop. The new start-screen test waits on the drawer opening after a click on img_left_btn, and probably on a ViewPager adapter too, and that sort of work is likely posted with a delay.

I'll switch the call to idleFor(Duration.ofMillis(10)), which moves the looper clock forward 10 ms on each pass. Together with the 10 ms sleep, the clock roughly follows real time. That is better than one big idleFor jump, which could set off periodic timers too fast or skip past states. The deadline and the polling stay as they are. The drawer also needs computeScroll() called from inside the condition, since nothing draws here. The StartTest that opens the drawer is what pins this down.